In RequestMultiplePermissionDialog, the native ad setup declares `adView` as a `NativeAdView` and assigns it on the next line in two places. This split declare-then-assign form is noisier than needed and draws IDE warnings. I want it tidied into idiomatic Kotlin with no change in behavior.

The dialog builds a `NativeAdView` in two branches. One is inside the `isAdded`-guarded callback that runs after an ad loads. The other is the `else` branch. Each declares `val adView: NativeAdView` on its own line and then assigns the result of an `if` on `Admob.getInstance().isInterstitialReady()`, which picks which layout to inflate, starting with `R.layout.layout_native_small_media_full_ads`. Kotlin allows this deferred assignment, but nothing happens between the declaration and the assignment. The split adds nothing and triggers the "assignment can be joined with declaration" inspection.

The fix is to fold each pair into one declaration initialised by the `if` expression. I keep the explicit `NativeAdView` type so both branches of the `if` still have to agree on it. Nothing else changes: the `isAdded` guard, the inflation with `hostContext`, the layout choice, and the `frNativeAds.gone()` fallback all stay as they are. Because this only reshapes the code, no new test is needed. Existing behavior around which layout is chosen should simply still hold.